The content-type handler on the board detail screen, which runs the action picked from the action menu or opens the paywall, is hard to read and maintain. It extends a base class with an unclear short name and reaches the host activity through single-letter fragment methods. The folder option also opens its screen through an awkward static call with a callback whose name matches no other handler. It should use the standard Kotlin lambda base and the normal Fragment activity accessors, while every menu choice behaves exactly as it does now, so the code is understandable and consistent with the sibling action handlers.

ContentTypeSelectedLambda currently extends `mj.r`, a base whose purpose is unclear from its name. It implements `Function1`, and `invoke` receives the selected menu ordinal. It gets the host through `fragment.l()` and checks whether that host is a `BoardActivity`. For the folder ordinal it asks `fragment.l()` again and replaces `frContainer` with a `CreateFolderFragment`. It builds that fragment by calling `CreateFolderFragment.Companion.newInstance(companion, id)`, passing the companion in as an explicit first argument. When the paywall branch is taken it uses `fragment.X()` as the host for `launchSlideUp` with `TrialExpiredActivity`. Otherwise it invokes the chosen function.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and keep `Function1`. I map `l()` to `getActivity()` and `X()` to `requireActivity()`, because those are the two Fragment accessors whose behaviour fits each call site. The host checks use `instanceof BoardActivity`, and a null activity fails that test, so a detached fragment still does nothing there. The paywall launch needs a real host, so `requireActivity()` fits it. Making the folder path tolerate a null host instead would change behaviour, and I don't want that. I call `companion.newInstance(id)` directly instead of keeping the static form with the companion argument.

The callback passed to `replaceFragment` becomes the result-handler instance in the same style the text and voice openers now use. I still need to confirm that this handler does what the old folder callback did. The sibling lambdas (OpenTextEditor, OpenVoiceRecorder, the picker, confirm and title lambdas) all move to the same base class. `BoardDetailFragment` also has to expose the accessors they rely on, such as `getContentPickerLauncher()`. The board id is still passed through unchanged, including null when the board has not loaded, and the `getInt("KEY_NUMBER_CREATE_CONTENT", 0)` comparison and the trial condition stay exactly as they are.

A test should choose the folder ordinal with a `BoardActivity` host and assert that `frContainer` gets a `CreateFolderFragment` carrying the board's id, or null when `fragment.board` is null. It should also check that nothing happens for a host that is not a `BoardActivity`, that a non-matching ordinal returns `Unit`, and that each branch of the limit condition still either launches `TrialExpiredActivity` through `permissionLauncher` or invokes the stored action.